App-wide settings are read and written through `PreferenceStore`, which is being retired in favour of `AppPreferences`, a SharedPreferences-backed store that is initialised in the Application. The floating call view still depends on the old class. It should use the new store so that the old class can go away without breaking the build.

Right now `FloatingCallView` keeps a `PreferenceStore` field, and its constructor fills it with `PreferenceStore.getInstance()`. The field's type, the import and that call all tie the view to the old class. `AppPreferences` gives the same singleton shape: `init(Context)` runs once, and after that `getInstance()` returns the instance. So the move here is a direct swap of the import, the field type and the constructor call, and nothing in the view's logic needs to change. `PopupUtils` and `RecommendQuestionActivity` are being swapped the same way.

The one real risk is the calling side. The view uses `preferences` somewhere, so I need to check that every getter and `set` it calls has a matching signature on `AppPreferences`. I also need to confirm that any keys it reads keep the same defaults, since `getBoolean` only defaults to true for a small list of keys. Another question is whether values already saved under the old store can still be read from the `app_preferences` file. A test should pin down that a view built after `AppPreferences.init` gets a non-null instance and can still read whatever position or flags it stores.